Screens across the app are opened through a helper called `f_2.i(...)`, whose name says nothing about what it does. That makes the navigation call sites hard to read and to search. The helper should carry a descriptive name that says it opens a screen. Every caller should use that name, and behaviour should not change.

Most places that open a screen call `f_2.i(AppContextHolder.getCurrentActivity(), SomeActivity.class)` on the helper in `android.support.v4.media`. In this widget that is `SelectVideoActivity`, launched after the static `sResultCallback` is set. Elsewhere it is `AiNorteMexActivity.start()`, the settings and personal-centre screens, the character control views and the hot-function `when` branches in `TalreViaHomeDataRecycler`. The name `f_2.i` hides that the call is just an activity launch. Wrapping it in a better-named adapter would add a layer without removing the unclear name. Renaming the class and method in place, to `DatabaseAndScreenHelpers.startActivity`, fixes the name at its source. The class stays in the same package, so only the import and the call sites change.

The rename has to reach every Java and Kotlin caller, including fully qualified uses like the one in `AiMpCreateActivity`. Any caller that is missed stops compiling, so a full build is the main check. Other methods on the class, if it has any, still need a look to confirm that nothing else refers to the old name. A test should pin down that tapping the upload widget still sets `sResultCallback` and launches `SelectVideoActivity` from the current activity.